When the device type catalogue contains a type with no picture, the device lists break. The home screen and the device tab both try to show a picture for every device whose type is known. A type that has no image field (for example a gas detector record that has only an id and a communication type) makes the row fail instead of showing. Such devices should still be listed with their name and no picture, both at home and on the device tab. Stale images from recycled rows must not appear.

Today convertDevice in DeviceListAdapter, and the matching code in AvailableDeviceListAdapter, look the device's type up in App.deviceTypes. Any non-null DeviceType is taken to have a picture, and getDeviceImg() goes straight into Base64.decode. When the catalogue entry has no deviceImg, that value is null, and decoding it probably throws, so the row never binds. The else branch, which clears the ImageView with resource 0 so a recycled row does not keep another type's image, only runs when the type is unknown.

The smallest fix is to send "known type but no image" down the same path as "unknown type". I narrow the condition to deviceType != null && getDeviceImg() != null in both adapters and update the comments to match. I considered putting a placeholder drawable in the catalogue entry or defaulting the field in DeviceType. The clearing branch already exists and already handles recycling, though, so reusing it keeps one behaviour for "nothing to show". An empty string rather than null would still go to decode; I leave that case alone.

The test should build the type the way the app does, through Gson from JSON that has no deviceImg, and put it under "BRQ01". It should then check that the home list row's ivDevicePicture has a null drawable. On the device tab it should wait for exactly one item, assert the row's tvDeviceName reads 燃气探测器 so the device really is listed, and again check that the picture is null. That covers both adapters the change touches.